The server folder helper offers several overlapping accessors, and callers across the server use them inconsistently. Invitation emails take the class loader for their translations from it. They must keep rendering in the recipient's language, or the default, once the API is consolidated.

Both invitation paths in InvitationProcessor build a Translator the same way. They ask ServerServices for the server folder and take getClassLoader() from it. When the target account has a language set, they pass that loader to Translator.findOrCreate with the language. Otherwise they fall back to the other branch. The server folder API is being consolidated. Sibling call sites move from getFolder, getSystemFolder and getRootFolder to getMaintenanceFolder, so getClassLoader() goes as well. Its replacement, createWebInterfaceClassLoader(), says openly that it produces a loader for the web interface resources. I swap both call sites and leave the language selection untouched.

The "create" in the name suggests a new loader on every call. That probably costs little at invitation volume. It still needs a look whether Translator.findOrCreate caches per loader, because a fresh loader per email could then grow that cache or defeat it. In that case I would hold one loader instead.

A test should render both invitation kinds for an account with a language and for one without. It should check that the translated strings resolve from the web interface bundles.